The game wall screen's code is hard to follow because of its names. The image helper, the density lookup, the shared density value and the two touch listeners have single-letter names like `c.a`, `e.b`, `a` and `c`, and the shared value lives in an unclear one-letter package. The top bar variable is misspelled `tobBar`, and `onKey` takes `arg0`, `arg1` and `arg2`. Anyone changing the screen has to dig into each helper to learn what it does. I want every name to say what it does, with the screen behaving exactly as it does now.

Right now `createLayout` stores the display density in `com.garsario.a.a.a`, using `com.garsario.util.e.b(this)`. Every image on the screen is then built with `com.garsario.util.c.a(stream, com.garsario.a.a.a)`: the top logo, the More button, the current-game background, the play button and the info strip. The More button gets a listener of class `a`, and the info image gets one of class `c`, which just extends `a`. So both open the pop-up on release. None of this is wrong at runtime. The problem is that a reader can't tell from a call site that `c.a` resets a stream, decodes it and scales it by density, or that `a.a` is the shared density.

The fix is renaming, not changing behaviour. `c` becomes an image utility, and its method becomes something like `createDrawable`. `e.b` becomes `DisplayUtil.getDensity`. The holder class moves out of its one-letter package into `com.garsario.util` as `Screen`, with a field called `density`. The listener `a` becomes `PopUpTouchListener`, and `c` becomes `InfoTouchListener`, keeping the inheritance because both really do the same thing. I considered adding descriptive wrappers and leaving the old classes in place. That would keep two names for one thing, and the unclear ones would keep spreading. Renaming outright is cleaner.

A few things have to keep working the same way. The density has to be written into the shared field before any drawable is built, and `createLayout` still does that as its first step. `playStream` and `playClickStream` are left open on purpose so `PlayButtonTouchListener` can decode them again on each touch. The image helper resets the stream before decoding, which is why that reuse works. The rename must not touch that reset. Moving `Screen` to a new package means every reference to the old fully-qualified name breaks at compile time. That is useful, because the compiler will list every site I missed.

Other files change along with this one. `PlayButtonTouchListener` builds the play and play-click drawables in three branches and needs the new helper and field. `PopUpActivity` builds its picture the same way. The two listener classes and the three utility classes get their new names. I also drop the stray semicolon after the closing brace of `PlayButtonTouchListener`. Beyond that, I still need to search the project for anything else that uses the old names, such as other activities or resources that refer to the classes by name. That is more likely for the activity listeners than for the utilities.

In this file I also fix `tobBar` to `topBar` everywhere: its creation, its layout params and orientation, its two `addView` calls, and where it is added to the main layout. I give `onKey` the parameter names `v`, `keyCode` and `event`. The back-key logic stays as it is. It compares against `KeyEvent.KEYCODE_BACK`, goes back in the `webView` when it can, and reports the key as processed. The `JavaScriptInterface` import and its registration under "jsi" stay unchanged.

A test should cover the behaviour that the renames must keep. `getDensity` should return the context's display-metrics density. `createDrawable` should produce the same scaled drawable when called twice on the same stream, which shows the reset still works. Pressing, cancelling and releasing the play button should switch between the two images. Releasing on the More button or the info strip should launch the pop-up. A back key with web history should go back and return true.